The group-buy order detail page shows the wrong one-line header for some closed orders. An order in "trade closed" state currently reads "completed" in its header. The header should show the same status name the order list uses for that order, so the two screens agree.

MultiplePurchaseCompleteTopView extends MultipleOrderClosedTop, which draws a single line of status text. Its getClosedText override returns gpgood_order_complete. The class comment calls it the header for completed orders, laid out like the closed-order header. In practice this view is used for the trade-closed case, status 6, where the order list shows the closed status name. So the detail header contradicts the list. The sibling MultiplePurchasePaidTopView has the same kind of mismatch, and for it the right text is the over-time-close wording for status 3.

Renaming or splitting the classes would mean touching whatever maps status to header view, and that code still needs a look. The smaller fix is to change the string to gpgood_order_close and rewrite the class comment to say which status the view serves and why. A test should check that a status-6 order shows the same closed text on the detail page as in the list.